SearchResultsActivity works, but it is harder to read than it should be. Its class comment calls it the "Main screen", which misleads anyone looking for MainActivity. The search handling matches the intent action and reads the query extra through hand-typed strings. The transitions guard compares against a bare 21. A findViewById result is cast without need, and intent parameters carry the unclear name paramIntent. I want the class to describe itself accurately and use the platform's own names, so it is easier to maintain alongside MainActivity and SplashActivity. Runtime behaviour must stay exactly the same.

Today handleIntent compares the intent's action with the literal "android.intent.action.SEARCH". On a match it logs the extra read under the literal key "query". Any other action is ignored. These strings are the values of the framework constants Intent.ACTION_SEARCH and SearchManager.QUERY, so switching to the constants leaves the checks unchanged and documents what they mean. The same holds for the SDK guard in onCreate: 21 is Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and the feature request stays before setContentView, as the existing comment requires. I'll also use LOLLIPOP in SplashActivity's identical guard so the two screens read alike.

The class Javadoc currently copies MainActivity's description. I'll reword it to say the screen handles SEARCH intents and shares MainActivity's drawer, and keep the list of drawer items it handles. I'll rename paramIntent to intent in handleIntent and onNewIntent. onNewIntent still calls super and then handleIntent. The (TextView) cast on the header's findViewById for txtMobileNumber is probably redundant, because findViewById is generic at the project's compile SDK. ImageSliderAdapter already assigns slidePage.findViewById to an AppCompatImageView without a cast. If the cast turns out to be needed, the build will say so. I'll drop the similar SearchAutoComplete cast in MainActivity for consistency. SearchManager needs an import in this file if it is not already there.

A few related tidy-ups go in at the same time, in other files. The adapter parameter names wholder and productList become viewHolder and categories/items. The String.valueOf around a string in ImageSliderAdapter goes. In MyFavActivity, the (List<CategoryItem>) null casts and their comment should only go if setItems has a single overload. That still needs a look before I remove them.

A test should pin down that a SEARCH intent delivered through onNewIntent logs its query and that other actions log nothing, confirming the behaviour is unchanged.